The game no longer compiles against the current libGDX release. The main menu screen still relies on the old graphics and scene2d API: the removed GLCommon interface, buttons built straight from texture regions, public actor fields for position, size and visibility, a writable pressed flag, and the old stage constructor and coordinate helpers. The menu needs to build and behave exactly as before on the new library: same layout, same pressed-image swap on touch, and play, options or credits requested only when the finger lifts over the button it went down on.

Today the menu keeps a GLCommon handle and builds its Stage with the old (width, height, stretch, batch) constructor. Every button is a Button made straight from a TextureRegion, then placed by assigning the public x, y, width, height and visible fields. touchDown and touchUp convert coordinates with toStageCoordinates, hit-test with a two-argument hit, and use the writable isPressed field as a "this button was pressed" marker. None of this exists in current libGDX. GLCommon is gone and GL20 takes its place. Actor state is behind setters. Button takes a Drawable. Stage takes a Viewport. Conversion is screenToStageCoordinates, and hit needs a touchable flag. Since GameScreen, SettingsScreen and RatingScreen are being moved the same way, this screen has to follow.

Most of it is a straight translation. Each region gets wrapped in a TextureRegionDrawable, and the field writes become setX, setY, setWidth, setHeight and setVisible, keeping the same integer-scaled expressions against the 480x800 reference so the layout does not move. That includes the credits button sitting slightly past the left edge and the options button reaching past the right edge. For the stage I pick a StretchViewport at Config.screenWidth by Config.screenHeight, which is what the old stretch=true argument asked for. The glClear constant moves to GL20, and render keeps its per-frame glViewport call.

The pressed marker needs thought. In the new Button, isPressed() is a read-only value computed by its click listener, so I can't write to it. The checked state can be set freely, so setChecked and isChecked carry the marker. This is safe here because the screen, not the stage, receives input. No click listener ever toggles checked behind my back. A listener-based rewrite would be more idiomatic, but the comment says input deliberately bypasses the stage, and I want the behaviour to stay exactly as it is.

The subtle part is touchUp. After touchDown, the normal button is invisible and its pressed twin is visible in the same spot. The new hit() skips invisible actors, so a release over the play area returns playButtonPressed, not playButton. Comparing against the normal button would therefore never match, and no request would ever fire. So touchUp has to test the pressed variant together with the normal button's checked flag. touchDown still tests the normal buttons, which are the visible ones at that moment. I pass true for touchable, since every actor here is a Button and touchable by default.

Edge cases. A release over the title, the hero or the background falls into the else branch and restores all three buttons, as before. Press on play and release over options also resets, because options was never checked. Off-screen slivers of the credits and options buttons behave like any other stage coordinates. One thing still needs a look: screenToStageCoordinates now goes through the viewport. The viewport probably needs update() called on resize, and its interplay with the manual glViewport in render should be checked. RatingScreen's RatingStage, which still uses the old constructor, also needs checking.

A test should pin down that touch-down then touch-up over play sets playRequested, and likewise for options and credits. It should check that touch-down swaps each button's visibility with its pressed twin. Releasing elsewhere, or over a different button, should set no request and leave all three normal buttons visible and unchecked.